Several screens that POST JSON to the server, including login, registration, profile edit and password change, each build the request the same way. Each one repeats the same anonymous override that sets a JSON content type and encodes the body. The copies are identical and easy to let drift apart. The wanted outcome is one shared way of sending a JSON body with a string response, with unchanged behaviour on the wire.

Today the login method builds a Volley StringRequest as an anonymous subclass. It overrides getBodyContentType to return "application/json; charset=" plus getParamsEncoding(). It overrides getBody to encode the captured jsonData with that same encoding, and it returns null if the encoding is unsupported. The ChangePassword, Edit and Register fragments carry the same block. That is why AuthFailureError and UnsupportedEncodingException get imported in each of them. The code itself suggests a shared helper method, but a small StringRequest subclass in the utilities package fits better. It takes the JSON text as a constructor argument and holds the two overrides. The call sites then stay typed as StringRequest, and the retry policy and queueing code that follow keep working untouched.

The behaviour has to be exactly the same. The charset in the header must still match the one used to encode the body so the server decodes it correctly. An unsupported encoding still prints the stack trace and returns null, which sends the POST with no content. In this file, login passes jsonData into the new constructor and drops the two now-unused imports. The other fragments need the same edit, and I should check for any further copies. A test should confirm that the request's content type and body bytes equal the JSON string encoded with getParamsEncoding().